When a v04 movelet is converted down to v03, its meta movelet loses its category, even though converting up reads a category from the v03 meta movelet. The meta movelet's category should survive a v04 → v03 → v04 round trip, so no data is silently lost.

In the down conversion of MovilizerMoveletV03V04Converter, when the v04 movelet has a MovilizerMetaMovelet, a new v03 meta movelet is built. Description, failed message, name and the other fields are copied onto it, but category never is. The existing comment admits this: convertUp reads a category from the v03 meta movelet, so after a round trip only the movelet-level category remains. The gap is asymmetric, with the up direction expecting a field that the down direction never fills.

The fix is to set the v03 meta category from mMovV4.getCategoryName(). That is presumably the field convertUp writes back into, though I still need to check that it maps v03 category to the v04 category name and not to some other category field. The comment should also be corrected. If the name is null, null passes through, which matches how the other fields behave. A test should convert a v04 movelet whose meta movelet has a category name down to v03, assert the v03 meta category equals it, then convert back up and check the name is unchanged.